The "me" profile screen is moving out of the identifyai mine package into a separate module, and the document screen still points at the old location. The document screen's factory must keep working against the profile screen's new home so the app builds and navigates correctly.

DocumentFragment's companion object has a newInstance() that builds and returns a MineFragment, which comes from com.jalbero.identifyai.ui.fragment.mine. That fragment is being replaced by MeFragment in com.jalbero.jian. So the import here has to change, and so do the return type and the constructor call in newInstance(). It is odd that a factory on DocumentFragment returns a different fragment and not a DocumentFragment at all. I keep that behaviour as it is, because changing what callers get back is a separate question from moving the class.

Other places in the project that still import MineFragment probably need the same update. The old class may be deleted, so I'll search for any remaining references. I also need to check that MeFragment has a no-argument constructor, which newInstance() relies on. A basic check is that the project compiles and that DocumentFragment.newInstance() returns a MeFragment instance.